The scene screen wires up callbacks to several helpers: the horse module, the scene view's touch and update hooks, and the delayed UI-thread helper. Each of these currently expects its own nested callback interface with its own method name (update, onCallback, run). Those helpers are moving to shared callback interfaces with a uniform call method. The scene screen must be brought in line so it compiles against the new signatures. The location banner must still fade and hide on the same timing.

Right now SceneActivity builds HorseModule with an anonymous HorseModule.Callback whose update() triggers updateUI(). SceneView gets an OnTouchCallback implemented through onCallback(type, id) and a SceneView.Callback whose update() posts the refresh through runOnUiThread. The location label is faded and hidden with two ThreadUtil.startUIThread calls, at 3000 ms and 4000 ms, each taking a ThreadUtil.Callback with run(). Every helper has its own nested interface and its own method name. That duplication is what I'm cleaning up. The helpers should take shared, standalone callback types instead.

In this file the work is mechanical. HorseModule and the SceneView update hook both take UpdateCallback, implemented through call(). The touch hook keeps OnTouchCallback, but its method becomes call(ActionType, int). ThreadUtil takes StandartCallback with call(). StandartCallback needs an import from the Utils package. UpdateCallback and OnTouchCallback are used here with no new import, so they probably already resolve from this package or an existing import. I still need to check that before compiling.

I'm deliberately keeping the bodies the same. The SceneView update still wraps the refresh in runOnUiThread, because that callback may fire off the UI thread. The location banner keeps its 3000/4000 ms timing, which gives the alpha_out animation one second. I also need to check that HorseModule, SceneView, ThreadUtil and the callback interfaces themselves have the matching signatures, and that no other callers still use the old nested types. A test should pin down three things: the horse and scene update callbacks still cause a UI refresh, touch events still reach onTouchCallback with the same type and id, and the location label starts fading at 3000 ms and is gone at 4000 ms.